The saved-pictures test hard-codes the storage folder as "Selfie With Aamir Kahan" under external storage and creates that folder itself. If the app decides its save folder differently, the test writes pictures where the screen never looks. The test should use the folder the app actually uses, so it keeps working when that changes.

Right now SavedPicturesTest builds its own File from Environment.getExternalStorageDirectory() plus a literal folder name. In saveTwoPictures it marks storage as mounted, calls mkdirs, and writes two JPEGs there. That copies a detail that belongs to ViewActivity, which sets its own folder field when it starts and creates the folder. If the path or name the activity picks ever differs from the literal, the test seeds a folder the screen never reads, and the failure points at the wrong thing.

So after setting the storage state to mounted, I'll start ViewActivity with Robolectric's buildActivity(...).setup() and read its folder field. I no longer call mkdirs because the activity creates the folder on start. The field stops being final and is filled in the @Before method. The order matters: storage has to be mounted before the activity is set up, since it probably checks that state when it picks the folder. EditorTest copies the same literal, so I'll give it a matching helper that mounts storage and reads the folder the same way. The tests still need to show that the screen lists the two pictures written into that folder.